The settings label slot lambda, and composable callers elsewhere in the project, call composer methods by opaque one-letter names such as B() and Q(). Readers cannot tell what the skip check does. The calls should use the descriptive ComposerImpl names so the skip logic is readable and consistent across files, with no change in behaviour.

In SettingsLabelSlot, three branches of the switch (case 0, case 1 and default) share the same guard. When (changed & 11) == 2, the code casts the composer to runtime.ComposerImpl, calls B(), and if that is true calls Q() and returns early. B() is the "can this group be skipped" query and Q() skips to the end of the group, so I am renaming them to getSkipping() and skipToGroupEnd(). I am not changing the mask or control flow, only the method names. The branches not touched here should stay as they are.

This only works if ComposerImpl exposes these names. Every caller has to switch at once, including the other files that call m, V, t, g, K and h0 (which become consume, startReplaceableGroup, end, changed, rememberedValue and updateRememberedValue). I still need to check that no other call sites keep the short names. A test should show that a lambda called with changed bits equal to 2 on a skipping composer still returns without composing.